BannerText builds its draw modifier by calling an opaque static helper, `androidx.compose.ui.draw.a.c(modifier, visibleContent)`. Its name says nothing about what it does and it does not read like normal Compose code. The call should use the public Compose draw modifier API so the code is readable and maintainable, with the same drawing behaviour.

Right now BannerText wraps its incoming `modifier` with a `VisibleContentDrawer` through `androidx.compose.ui.draw.a.c`. That name is unclear, and it hides intent. The same helper family turns up elsewhere: `a.c` in the elevated indicator and the nested-scroll draw step, `a.a` in the border modifiers, and `a.b` in the clip draw lambda. Going by those sibling files, `a.c` matches `drawWithContent`, `a.a` matches `drawBehind`, and `a.b` matches `drawWithCache`. So here the right replacement is the extension `modifier.drawWithContent(visibleContent)`, plus an import of `androidx.compose.ui.draw.drawWithContent`.

I keep the receiver as `modifier` so the chain is unchanged, and `visibleContent` stays remembered exactly as it is now. One thing still needs a look: whether `VisibleContentDrawer` fits the `ContentDrawScope` lambda type that `drawWithContent` expects. A test should check that the banner still draws its content only when `visible` says it should.